The lane item view data type is being renamed, and its fields now use clearer names such as subtitle, tagLabels and images. Every composable and Compose lambda holder that takes or casts that type has to follow the new type. Otherwise the UI no longer compiles and item lists stop rendering.

RenderStateLambda handles case 0 by casting its receiver to LaneItemViewData and passing it to ItemViewsKt.ItemList along with the composer and the updated changed flags. ItemList in the Kotlin views file now takes LaneItemViewDataSpecs. The old cast therefore no longer matches the parameter type, and probably the class name no longer resolves at all. The fix here is narrow. I swap the import and the cast to LaneItemViewDataSpecs and leave the flag handling (flags | 1 through updateChangedFlags) and the other switch cases alone.

I could loosen the cast to Object, but ItemList expects the concrete type, so the cast has to name it. The other lambda holders (ContentLambda, MultiLambda, ActionLambda, ImageLayoutLambda) change their casts and fields the same way. Any remaining reference to the old name elsewhere still needs a look. A test should check that ItemList, when given a LaneItemViewDataSpecs, draws one Card per tag label and nothing when the list is empty.